When a Swagger spec has no "host" field, RestBot cannot pick a package name for the generated code. In that case it should name the package after the host of the URL the spec was fetched from, so specs that omit a host still generate.

RestBot presumably builds its package name from the spec's host field. A spec that omits it has no host to work from, so the run either fails or gives an empty name. I have not confirmed which yet, so I need to trace how RestBot.start and getPackageName get the name. The URL passed to start always has a host. Using it as the fallback is a natural choice, and the spec's own host should still win when it is present. Other routes, such as a fixed default name or a name taken from the file name, would give collisions or meaningless packages.

There is an edge case: the URL host may be "localhost" with a port, or an IP. The port must not leak into the name. I also need to check how dotted hosts are turned into package segments.

For the test, I'll load shop-swagger.json and strip its host line. I'll serve the result from the local HttpServer on a new path and assert that getPackageName returns "localhost".